The guest network test chooses WPA by faking a click at a hard-coded list index instead of choosing the option by the label a user sees. After saving and reopening, it checks the old page's spinner, not the reloaded one. It should actually prove WPA was saved and shown again.

Right now the test calls security.onItemClick(null, security, 1, 1) and labels it WPA in a comment. Nothing checks that index 1 really is the PSK entry, and the null parent means the real selection path is skipped. Later, after the page saves, closes and is opened again, the test still reads security.getPosition(). That variable holds the spinner from the page that already closed, so the check can pass whatever the reopened page loaded.

I'll use the shared pick helper in RouterScreen that takes a spinner and a visible label. Here it is called with R.string.settings_wireless_encryption_psk, and NetworkSettingsTest uses it the same way with protocol_static. For the check after reopening, I look up R.id.spinner_network_security again, cast it to UbntSpinner, and expect position 1. The test then pins down that WPA survives a save and a fresh load on a new view.